Paging for the Hibernate 2 query pages should follow the same rules as the other page types. The page number must always fall between 1 and the last page, and the last page must be at least 1, even with no results. Requests past the end or for empty results need predictable, uniform behaviour.

Both Hibernate2Page constructors call the inherited init with the page number, the page size, the total count and a trailing null. The total comes either from the scrollable results' row number plus one or from the count query's Integer result. Right after that, setFirstResult reads this.pageNumber, so the offset depends entirely on how init clamps the page. The shared init now takes just page number, size and total. It clamps pageNumber with Math.max(1, Math.min(pageNumber, getLastPageNumber())), and getLastPageNumber never returns less than 1. The null argument has no role anymore, so I drop it at both call sites rather than keep a separate overload.

Other callers of the old four-argument init probably need the same edit. A test should pin down three cases: a page number above the last page is pulled back to the last page, a zero or negative page number becomes 1, and an empty result gives page 1 of 1 with a first-result offset of 0. With scrollable results, the row number of an empty set probably yields a total of 0, which is worth checking.